When the plugin list command fails, players see raw config key paths such as "Config.errors.intplerror" or "Config.errors.readyml" instead of the error messages set in the config. Players should see the configured error texts, which is the point of making them configurable.

In CmdListener's failure handling for the list command, the catch-all block reloads the config, sends the literal string "Config.errors.readyml" if that reload fails, and then sends the literal string "Config.errors.intplerror" to the player. The inner reload handler after the "getpl" message does the same. Elsewhere the code already looks messages up with plugin.getConfig().getString, so these spots are plain oversights. The fix is to pass each key through getString. I'll also print the outer exception, which is currently swallowed, so that missing-key failures show up in the log.

The test has to pin down two cases. In the first, the config defines intplerror as "No list" but lacks the keys the list needs, so the player should get exactly "No list". In the second, the YAML is malformed ("[not closed"). Both reads fail, so the player should get the read error and then the list error. The texts come from what getConfig still holds, probably the bundled defaults: "Could not read the plugin config." and "Could not show the plugin list." A working config must still produce nothing for steve.